The scan screen drives the QR scanner view through members with single-letter or unclear names: the `c`/`d`/`e`/`f`/`g` fields, methods such as `i()`, `k()` and `a()`, the delegate interface `b_2`, and the callback `c(String)`. Nobody can tell from reading the activity, the flashlight task, the gallery-decode callback or the tests what each call does. That makes camera start/stop, torch toggling and rescan timing hard to review or change. The wanted outcome is that this code uses the scanner library's descriptive API names, with scanning, flashlight and lifecycle behaviour unchanged.

Today `ScanActivity` implements `QRCodeView.b_2` and receives scan results in `c(String)`. In `onStart` it calls `i()` twice, sets the boolean `f` to true, calls `g()`, and makes the view in field `d` visible. `onStop` calls `k()`. `onDestroy` calls `k()` and clears `e`. The flashlight branch reads `scanView.c`, checks `a()` and calls `g.a(b, false)`. Turning the torch on posts `OpenFlashlightTask` with a delay chosen by `c.d()`. Judging from context, these are camera start, spot-able flag, one-shot preview callback, scan box view, stop camera, delegate, camera preview, flash availability, configuration manager, torch setter, the camera itself and the "is previewing" check.

The problem is readability only. The activity code is correct, but every reader has to work out these meanings again. I want the calls to read as what they do: `startCamera`, `mSpotAble`, `setOneShotPreviewCallback`, `mScanBoxView`, `stopCamera`, `mDelegate`, `mCameraPreview.flashLightAvailable()`, `mCameraConfigurationManager.doSetTorch(mCamera, …)` and `isPreviewing()`. The result callback becomes `onScanQRCodeSuccess`, which the existing log line already names. The interface becomes `QRCodeView.Delegate`.

I could add thin wrapper methods in the activity around the cryptic calls. That would leave two vocabularies side by side, and the other callers would still use the short names. Renaming at the library level and updating every caller in the same change keeps a single name for each concept. Behaviour must stay exactly the same: `startCamera` is still called twice in `onStart`, the torch delay is still 0 or 500 ms, and the delegate is still cleared in `onDestroy`. Anything that looks redundant stays as it is.

Other callers must follow. `OpenFlashlightTask` does the same torch sequence with `true`. `QrScanResultCallback` builds `AsyncQrDecoder` and stores it in `scanView.g`. That should become the library's `ProcessDataTask`, stored in `mProcessDataTask`, and the `decoder.AsyncQrDecoder` import goes away. `restartScanTask` repeats the spot-able, start and preview-callback sequence. The library classes themselves (`QRCodeView`, `ZXingView`, `CameraPreview`, the configuration manager) probably need the matching renames, and I still need to check that none of the old names remain anywhere else in the project. One catch: `scanView.g` was a task field on the view, while `g()` was the one-shot preview method. The two must end up as `mProcessDataTask` and `setOneShotPreviewCallback()` without being mixed up.

The existing Robolectric test posts "just some text", expects the "无效的二维码" toast and checks that the spot-able flag is false. After idling two seconds it checks that the flag is true again. It then clicks the flashlight row and checks the label. That test should keep passing with `mSpotAble` in place of `f`. Its assertions pin down that the rename leaves the rescan timing and the flashlight toggle unchanged.